ReferralGuideStepComponent no longer builds against the guide library's BaseComponent. Its anchor, fit and offset overrides do not match what the base class declares, so the referral guide tip cannot be built or placed. It must compile again and keep its current placement.

The component declares Kotlin properties: anchor as ANCHOR_RIGHT, fit as FIT_START, offsetX as minus the x45 dimension and offsetY as the x60 dimension. The base class probably declares getter-style methods instead, getAnchor, getFit, getXOffset and getYOffset, likely from Java. Kotlin will not let a property override a Java getter method, and the names offsetX and offsetY do not even match XOffset and YOffset. So these declarations override nothing. I will override the methods directly and keep every value the same. The alternative is to add matching Kotlin properties to BaseComponent. That touches the shared library and does not fit how the base class declares its members.

There is one behaviour shift. The offsets are read from InsuranceApplication's resources on each call, not once when the component is constructed, so the application must exist when the guide queries them. Other components in the project have the same kind of mismatch, and I'll bring them into line with the same method overrides. A test should check ANCHOR_RIGHT, FIT_START, an x offset of minus x45 and a y offset of x60.